MenuActionLambda's icon cases have no shared way to draw an Icon. Some cases hold a plain ImageVector and others hold a built icon (ug2). Menu entries should draw the same Icon, with the same description, modifier and tint, whichever kind of icon they carry.

Today SettingsSectionKt has only settingsSection. It takes a ug2, unwraps its vector and hands that to AtKt.drawIcon together with the content description, modifier, tint, composer, changed word and defaults. MenuActionLambda's icon cases mix the two kinds. The close, info, font, layout and other getters elsewhere return bare ImageVectors, while some entries carry a ug2. Calling settingsSection on those would need a cast or wrapping at every call site.

So I add a sibling, drawSection, which takes Any. It uses the ug2's vector when the icon is a ug2 and otherwise casts the value to ImageVector. All other arguments pass straight through to AtKt.drawIcon. Anything that is neither type fails the cast with a ClassCastException, which seems right for a programming error.

settingsSection stays as it is for its existing callers. A test should check that a ug2 and its bare vector draw the same icon.